The player's lyrics view shows a song's lines and has a Translate button, but there is no way to switch between plain and synced display, and no way to save the lyrics as the user sees them. Once lyrics are fetched and stored, the stored row keeps whatever came back from the source. Users want a plain/synced toggle and a "Save lyrics" action. Saving in plain mode should store only the plain text, and saving in synced mode should store the timed lines. That gives people control over what the app keeps for a song.

Today `loadLyrics` first reads the stored Lyrics row for the media id. If there is none, it asks LrcLib, falling back to KuGou, and turns the result into a `LyricsLines` through `linesOf(fixed, synced)`. That helper takes two strings, so the lyrics view only ever gets lines, a synced flag and a message. The row the lines came from is lost. The screen already keeps a `plain` state that it passes into `LazyListBuilder`, but nothing in the UI lets the user change it, and there is no save action at all.

The save path I want to reuse is the lyrics sheet's save, `SearchLauncher` with action 4. It takes a selection state, the media id, the `plain` state and a mutable state holding a Lyrics row. So the screen needs the row, not just the parsed lines. The simplest route is to carry it on `LyricsLines` as an optional `row` field defaulting to null, so the "No lyrics found" case and any other callers are unaffected. I'm changing `linesOf` to take the row itself: null gives null, synced text wins over fixed, and every `LyricsLines` it builds carries the row. For the stored case that is the row straight from the store. For the fetched case I build an `app.entities.Lyrics(item.mediaId, found.plainLyrics, found.syncedLyrics)`. That object probably matches what ends up saved, but whether it is identical to the stored row needs a look. The alternative, having the screen query the store again when the user taps save, would be racy right after a fetch, since the store write happens asynchronously. It would also duplicate the reading logic.

On the screen, I hold the row in `remember(shown) { mutableStateOf(shown.row) }` so it resets whenever another song's lines arrive. The toggle button flips `plain.value` and reads "Synced lyrics" when plain is on and "Plain lyrics" otherwise. It says where a tap will take you, which matches what the test will click. "Save lyrics" invokes `SearchLauncher(SelectionState(), item.mediaId, plain, lyricsRow, 4)`. Three buttons now share the same emit-node-with-clickable shape, so I'm pulling that into a small private `button(c, label, onClick)` helper. The Translate body no longer needs its trailing `Unit`, because the helper supplies it.

There are edge cases. When nothing was found, `row` is null, and save gets a null row. What `SearchLauncher` does with that probably needs checking; I expect it to do nothing harmful. Lyrics that are plain only have `synced` false. Toggling plain there only changes the list's mode, and saving in synced mode would store whatever the row has. The doc comment on `LyricsScreen` should mention that the toggle drives both the list's plain mode and what gets saved.

The existing test returns the dumped screen from `show`. I'll have it return the root `LayoutNode` instead, so the test can click buttons through `UiTree.click`. The store polling loop becomes a `stored(id, done)` helper.

The test should pin down the real contract. After the fetched synced lyrics are stored and the toast appears, clicking "Plain lyrics" and then "Save lyrics" should leave the row for "lrclib-s1" with a null `synced` and with `fixed` equal to "first line\nsecond line". The restart check must still read the lyrics back after the server stops.